SetPwdActivity, LoginActivity and PhoneSMSActivity each keep their own identical copy of the code that reacts to a login result. On success it opens the main screen as a new task; otherwise it shows why sign-in failed. Any tweak has to be made three times and can drift. One shared definition of this behaviour is wanted, with no visible change for users.

Today SetPwdActivity observes loginViewModel.getLoginState() with its own private handleLoginState. On SUCCESS it hides the loading indicator, starts MainActivity through createIntentWithFlags with the checkin value and true, then finishes. NOT_BIND_PHONE shows login_account_not_bind_phone. COUNTRY_CODE shows country_code_alter. Any other state shows the message carried by the LoginState. LoginActivity and PhoneSMSActivity hold the same switch word for word. Each one only calls hideLoading, showError, startActivity and finish, all probably inherited from BaseActivity. So the logic can take a BaseActivity and be lifted out of the activities.

I'm putting it in a package-private final helper class with a static handle(BaseActivity, LoginState), in the login activity package. I'm not using a method on BaseActivity because BaseActivity is shared by non-login screens and shouldn't know about LoginState or MainActivity. Each activity's observer becomes a lambda that passes itself and the state to the helper. The LoginState and MainActivity imports are then unused in all three activities and go away. The helper has to keep the exact order on success (hide, start, finish) and the same string resources and `false` flags. A test should check that each state produces the same visible result as before in all three screens: navigation plus finish on SUCCESS, and the right error text for the other three cases.